The scene-rename confirmation in the scene screen still sets and reads the scene's name through the old accessor names. The scene model's name accessors are being renamed, so this listener must use the new names. Otherwise the rename flow no longer compiles, and it should still open the scene editor with the new name.

SceneNameDialogListener.onClick takes the text from nameInput and writes it into owner.editingScene. Then it builds an Intent for SceneActivity carrying SceneUniId, SceneName, DeviceType, AddressList and isRemote. The name is written first so that the SceneName extra carries the new value. The scene model is moving to SceneItem, whose accessors are setSceneName and getSceneName. DeviceNameSavedCallback in the same package is being switched to those names and to SceneItemDao. This listener still calls setName and getName, so it has to follow. Otherwise it probably fails to compile against the renamed class.

I keep the call order exactly as it is, setter before the intent is built, so the extra still holds the typed name. I only swap the two accessor names and touch nothing else in the intent. I should still check that editingScene in SceneFragment is a SceneItem. A test should pin down that confirming the dialog starts SceneActivity with SceneName equal to the entered text.